The appointment detail screen shows the wrong relative-day label for the doctor's visit date. A visit dated yesterday shows "明天" (tomorrow), and a real tomorrow does not. Any date in a different month, even the next day across a month or year end, gets a wrong label. The label should say "今天", "明天" or "已过期" based on the real number of days between today and the full yyyy-MM-dd date. Also, if the user opens the change-time picker and backs out without choosing, the "change time" button stays disabled. It should work again after a cancel.

Today daysUntil formats the current date as "MM-dd" and pulls the target month and day out of the yyyy-MM-dd string. It only compares the two when the months match. In that case it returns today's day minus the target day, so a past date is positive and a future date is negative. When the months differ it returns the fixed value 3, and the year is ignored entirely. The return value is correct for same-month dates. The callers read it the wrong way round: they treat a result of 1 as "明天", but 1 means the appointment was yesterday.

That gives two separate faults. The first is in the callers. Every place that sets to_day has to test for -1 for tomorrow. The two blocks that have no "已过期" branch need one for any positive result, so the initial-load paths match the third block and onActivityResult. The second fault is in daysUntil itself. Returning 3 for any month change makes 31 January to 1 February look like an expired or distant date. It also makes an appointment from last year in the same month look current. I keep the sign convention, positive when the date has passed, because the existing "> 0 means 已过期" branches already rely on it.

To count across months and years I build two Calendar instances. One is today at midnight, using the current year and the parsed month and day. The other is a clone of it, set to the target year, month and day. I take the year from the four characters before the first '-'. Cloning means both share the same hour, minute, second and leftover milliseconds, so only the date part differs. I divide the millisecond gap by a day and round it instead of truncating, so a 23- or 25-hour day around a daylight-saving change still counts as one day. I could compute the difference with a day-of-year subtraction, but that breaks at year boundaries, which is part of what needs fixing.

Some edge cases remain. Input with fewer than four characters before the first '-' makes the year substring start at a negative index and throw, like the existing short-input failures, so I update the comment to say where the year comes from. The Calendar stays lenient, so an impossible date like 02-30 rolls forward instead of failing. The javadoc's mention of returning 3 has to go. The final else branch still labels everything further out than tomorrow as "两天后". This change does not touch that.

The change-time button has its own bug. canChangeTime is cleared before PatientChangeTimeActivity opens. Only a successful result with data leads anywhere, so a cancel leaves the flag false for good. In onActivityResult I set it back to true when the request code is CHANGE_TIME and the result is not RESULT_OK or the Intent is null. I also fix the comment at the click handler to match.

Tests should fix the values relative to today: the same date gives 0, tomorrow gives -1 and shows "明天", and yesterday gives 1 and shows "已过期". For boundaries, the last day of a month to the first of the next gives -1, and 31 December to 1 January of the next year also gives -1. The same month and day in a previous year gives a large positive value. A test should cover a date range that crosses a daylight-saving change. It should also check that cancelling the picker, or returning OK with no data, lets change_time be used again.